The compiled helper methods in the encrypted-attributes mixin (raw_to_hex, hex_to_raw, encrypt, decrypt) call their receiver parameter `$class`. That name is wrong: these methods run on whatever object includes the mixin, and usually that object is not a class. Anyone who reads or debugs these methods is misled about what the calls dispatch on. The other compiled mixins are also being cleaned up to use clear receiver names. Rename the receiver here to a name that says what it is, and keep runtime behaviour exactly the same.

Each of these static methods takes the script object, the ThreadContext, the Ruby receiver, then the arguments and the block. In raw_to_hex, hex_to_raw, encrypt and decrypt, the receiver is named `$class`. It is used everywhere a call needs a caller or receiver: as the caller for every call site, as the self passed to RuntimeHelpers.createBlock for the raw_to_hex block, as the receiver in selectAttrAsgnCallSite and doAttrAsgn for the cipher setup in encrypt, and as the explicit receiver of call site 31 in decrypt. The IRubyObject[] overloads check the argument count and forward `$class` to the single-argument form.

The problem is only the name. `$class` suggests the methods run on a class object, but they are annotated with @JRubyMethod and sit alongside the mixin's instance-level methods such as encrypt_attribute. Their receiver is whatever object the mixin is used on. Decrypt shows this most clearly: it calls call site 31 with `$class` as the receiver. When you read that, it looks like a class-level call, but it is an ordinary call on the current object. I want the name to say "the current Ruby self".

I am choosing `self`. In Java, `self` is not reserved, so it is a legal parameter name in a static method. In this file the script argument is already called `script`, so nothing clashes. That is different from the generic multi-selection class and the sorting utilities. In those, the first parameter is already named `self`, so the receiver there has to be called `receiver`. I could use `receiver` here too so every file matches. But `self` reads most naturally next to the Ruby source, and the collision that forces `receiver` elsewhere does not exist here. I also checked for locals: none of the four methods declares a local named `self`. Their locals are `str`, `data`, `des`, `d` and `currentScope`, plus values held in the DynamicScope.

Edge cases are mostly about completeness. Every use must change, or the file will not compile: the nested call-site arguments, both doAttrAsgn statements on the single long line in encrypt, the createBlock call in raw_to_hex, and both overloads of each method. I am leaving block_0$RUBY$raw_to_hex alone, along with encrypt_attribute and whatever follows it. Those already use `$self`, which is not misleading, and renaming them would widen the change for no gain. The raw_to_hex block still gets the same receiver through createBlock, so its behaviour does not change.

Nothing outside this file should need to change. The JRuby binding goes by method name and signature position, not by parameter names, so the @JRubyMethod annotations and the method names stay exactly as they are. The same receiver-renaming pass is happening in the other compiled mixins, and I will keep the naming within each file consistent as I go.

Because this is a pure rename, a test should pin down that behaviour is identical. Hex-encoding a string with raw_to_hex and decoding it with hex_to_raw should give back the original. Encrypt followed by decrypt on a model that includes the mixin should round-trip. A test should also cover the branch in encrypt where call site 25 is true on the data and an empty string is used instead. That test is probably the blank or nil input case, but I still need to check what call site 25 actually is. Calling each method through its array overload with the wrong number of arguments should still raise the same arity error.